Video playback breaks when the surface is recreated. This happens when the app goes to the background and comes back, or when the view is re-laid out. Each time a surface is created, the media player is asked to prepare again, even if a prepare is already pending or done. Replaying after a stop should still work.

In surfaceCreated, VideoSurfaceCallback attaches the display with setDisplay and then always calls mediaPlayer.prepareAsync(). A SurfaceView destroys and recreates its surface on things like backgrounding. When that happens, a player that is already preparing or prepared gets prepareAsync again. MediaPlayer's state machine rejects that with an IllegalStateException. The display should still be re-attached each time, but prepare should happen only once per player lifecycle.

I'll keep a boolean in the callback that is set on the first prepareAsync. setMediaPlayer clears it, so a newly assigned player is prepared fresh. Querying the player's state isn't possible, so the flag is the simplest option. A stopped player does need preparing again, though. So in VideoBridge.stop(), after player.stop(), I pass the player back through page.sensorStore.setMediaPlayer to reset the flag. A test should show two surfaceCreated calls causing one prepareAsync, and stop followed by a new surface causing a second one.